Sign-up rejects email addresses that users really have, such as one typed with stray spaces around it or one whose domain has a subdomain with digits, hyphens or capitals, like " Ada@Posta-1.uni.org ". Such addresses should be accepted and registration should succeed.

The sign-up form probably checks the address with AppConstant.is_valid_mail before it sends it to the server. The pattern behind that check most likely accepts only a narrow domain shape, and it does not allow leading or trailing whitespace, so a plain address like "Ada@Posta-1.uni.org" with spaces around it fails. I would rather trim the input and widen the domain part to allow letters of either case, digits and hyphens in each dot-separated label than drop validation altogether. Spaces should not reach the server either, so the trimmed value should be the one that is sent. Other paths that send emails are also being changed to URL-encode them, and that still needs a look.

The test should pin down both sides. is_valid_mail has to return true for " Ada@Posta-1.uni.org ". A unique address of the same shape, with spaces, sent through signUpOnServer, has to come back with the registraizioneok message rather than an error.